When the user leaves the home screen, the app keeps listening for location updates. That wastes battery and goes on getting GPS fixes nobody is using. The home screen should stop asking for location once it is paused or destroyed. The home screen test should also confirm that no location listener is left registered after the activity is torn down.

HomeActivity fetches a GPS fix through LocationManager. The home test already checks the stored lat/lon, the prayer time and the reverse-geocoded "Tirur, Kerala, India" label. It builds the activity with setup().get() and throws the controller away, so nothing ever drives the later lifecycle. Because of that, a listener the activity registers and never unregisters goes unnoticed. The activity side probably needs to remove its updates in onPause or onDestroy. Which hook it currently uses, if any, still needs a look. Other screens such as QiblaActivity are probably getting similar lifecycle fixes too, since that test now does a pause and resume and expects exactly one dial.

For the test, I keep the ActivityController from Robolectric.buildActivity(HomeActivity.class).setup() and take the activity from controller.get(). The existing assertions stay as they are. At the end of the test I run pause().stop().destroy() and assert that shadowOf(locationManager).getLocationUpdateListeners() is empty. I use the full teardown rather than only pause, so the test holds whichever callback does the removal. The check comes after the location and prayer-time assertions, so it also covers a listener registered after the geocode settles.